Subclasses of the shared base dialog fragment have no ready handle on the Context the fragment is attached to. Each one has to fetch it on its own, usually through getActivity() or getContext(). The base class should capture the attached Context once, when the fragment attaches, and expose it to subclasses as a protected member.

BaseDialogFragment already gives subclasses shared state, such as the protected Query `$`, while the window params, the title bar views and the content container are private. It does not give them the Context it attaches to. A subclass that needs a Context before or after the view exists has to call getActivity() or getContext() itself, and either call can return null at the wrong moment. I'll add a protected Context field and set it in an onAttach(Context) override that calls super first. That way every subclass gets the field without changing any code. The other option would be a lazy getter in onCreateView, but that would be set later and would miss any code that runs between attach and view creation.

One edge case matters. The field is never cleared, so after detach it still points at the old Context. That may keep an Activity alive longer than it should. It is probably worth clearing it in onDetach, though I am leaving that open. Subclasses that already override onAttach must call super, or the field stays null. A test should check that the field is non-null and equals the host context once the fragment is attached.